The projectile classes in this mod are hard to read and review. Local names like pos1, flag, optional, optional1, i and j, and labels like label78, say nothing about what they hold. Lambdas are wrapped in braces and return statements where a single expression would do, and some values are stored in locals only to be used once. I want BoneMeal, and its siblings IceBomb and Signal, cleaned up so that names describe their role and simple expressions read directly. Behaviour must not change in any way: the same blocks grow, get placed or get frozen, and the same level events fire.

BoneMeal's hit handler reads the hit face and block position, then computes the neighbouring position one step along that face, currently called pos1. If applyBoneMeal succeeds on the hit block, that path wins. Otherwise it fetches the block state, stores the result of m_60783_ for that face in a boolean named flag, and only then calls growWaterPlant at pos1. On success and not client side, it fires level event 1505 at pos1 with data 15 and discards the projectile. The names blockstate and flag are used exactly once, so they add noise and no meaning. I'll inline them into the condition and rename pos1 to facingPos, which is what the existing comment already says it is.

The order of evaluation matters here, and I need to keep it. The && still short-circuits. m_60783_ is evaluated first and growWaterPlant is only reached when it is true, which matches the current flag && growWaterPlant order. Inlining the state lookup into the condition does not move it past applyBoneMeal either, because it sits in the else branch, the same as before. So the state is still read after applyBoneMeal has had its chance to change the block.

In growWaterPlant, the outer loop runs 128 attempts under the label label78. The inner random walk abandons an attempt with continue label78 when it hits a block for which m_60838_ is true. I'll rename the label to attempts so the continue explains itself. The label still sits on the same outer loop, so the control flow is unchanged. The two Optional locals become wallCoral and underwaterPlant, after the tags they draw from, f_13052_ and f_13050_. The block-bodied lambdas become expression lambdas. The extra parentheses around blockHolder.m_203334_() go away without changing precedence. The m_204338_ predicate gets the same treatment.

There are a few edge cases to keep in mind. The first-attempt branch, i == 0 with a non-null horizontal facing, must still pick wall coral and set f_49192_ only when that property exists. The random.m_188503_(4) == 0 call must still run only in the else branch, so the random sequence does not shift. Both lambdas still draw from level.f_46441_, not from the local random, and I'm leaving that exactly as it is. The up-to-four horizontal facing retries stay untouched.

IceBomb and Signal get the same kind of cleanup. In IceBomb, i and j become horizontalRadius and verticalRadius. The comment keeps its worked example of ceil(0.3) = 1 and ceil(1.9) = 2. The target position goes straight into m_121925_, still with the horizontal radius on both x and z. In Signal, the projectile's own position goes straight into m_121925_ with radius 1 on every axis, and the comment about being centred on the projectile stays. Other projectile classes probably share these patterns and may warrant the same pass, but that still needs a look.

Because this is meant to be a pure refactor, a test should show that behaviour is identical. Bone meal on a growable block should still consume the projectile. A hit on a sturdy face next to water should still run the water-plant path and fire event 1505 at the neighbouring position, and should never do so when m_60783_ is false. Coral placement on the first attempt with a horizontal facing should produce wall fans facing that way. With a fixed seed, the blocks placed should match those placed before the refactor. IceBomb should still fill a 3×5×3 box around a standard-sized target.